When a device has more than one internet-capable network, such as Wi-Fi and cellular, losing one of them makes the app report the connection as unavailable even though another network is still up. The reported state should be unavailable only when no matched network remains.

The callback built in createNetworkCallback reports Available on every onAvailable. It reports Unavailable on every onLost, regardless of which network went away. The doc comment already admits this. With two matched networks, dropping Wi-Fi while cellular stays connected still flips the state to Unavailable, and nothing corrects it until some other onAvailable arrives. The callback has no memory of which networks are up.

I'll give the callback object its own set of Network instances. Each onAvailable adds to it, each onLost removes from it, and after a removal I report Unavailable only if the set is empty, otherwise Available. Keeping the state inside the object means each registration tracks its own networks. I'll also update the doc comment.

A test should cover three cases. Two networks become available and one is lost: the state stays Available. The second is then lost: the state becomes Unavailable. An onLost for a network never seen leaves the state derived from the set.